Applying the profile-image styling to Glide request options reads awkwardly today: callers have to wrap a fresh RequestOptions inside the helper call. I want that styling to chain directly off RequestOptions, like Glide's own options, so binding adapters read naturally and stay consistent.

Both binding adapters, setProfileImage and setNullableProfileImage, currently build their options with profileImage(RequestOptions()). The helper takes a RequestOptions and returns it configured. That works, but it reads inside-out next to Glide's chained calls. I plan to turn profileImage into an extension on RequestOptions and call it as RequestOptions().profileImage(). The behaviour stays the same and only the call shape changes. I am keeping it as an extension rather than adding a Glide generated-API option, because that would need annotation processing for a one-line helper.

The definition of profileImage lives elsewhere, so it has to change too. Every other caller of the old form probably needs updating as well, and I still need to search the project for them. In setNullableProfileImage, a null URL still skips the Glide load and sets user_avatar_placeholder. A test should confirm that both adapters still apply the same profile-image options to a non-null URL, and that a null URL still shows the placeholder.